The screen hook named onIndexChanged(int index) does not do what its name suggests. It is called when the user confirms "Clear All Fields" or "Clear the field", and it receives the id of the screen that asked. The method and its parameter should be named for that job, so readers stop expecting a list-index callback.

In this screen the hook is declared as onIndexChanged(int index), and its doc comment says it clears the search text, icon and chosen location "when the index changes". In the shared screen code, though, it is only reached through the confirmed-clear command 1001. That call passes the screen id that was saved when the 1000 or 1011 clear request came in. So "index" is really a screen id, and the trigger is a clear confirmation, not an index change. I'm renaming the method to clearFields and its parameter to screenId. I'm not adding a new method, because the base class has an empty default and each subclass overrides it. A rename keeps that dispatch as it is.

The override here has to match the base class signature exactly. The comment in createSearchBar that mentions onIndexChanged must follow the new name. FavoritesController and RouteScreen need the same rename. Other screens should be checked for stray overrides under the old name, because those would silently stop being called. A test should confirm that choosing Clear and then confirming still empties this screen's search field and location.